The Scene class exposes its shared bitmap cache under the name `textResources` and the getter `getTextResources()`. That name is misleading: the cache holds bitmaps such as button images, sprites and even the source photo. Callers keep renaming the result locally to make sense of it. The accessor and field should be named for what they actually hold.

Scene builds a single `BitmapCache` from `resources` in its constructor and stores it in a field called `textResources`, returned by `getTextResources()`. The name suggests strings or text, but every caller uses it for images. Screens assign it to fields named `textures`, `images`, `buttonImages`, `sprites` or `bitmaps`, the glass buttons call `.get(...)` on it for button bitmaps, and a test reads `R.id.SOURCE_PHOTO` from it. The naming mismatch is the whole problem, and behaviour doesn't need to change. I'll rename the field and getter to `bitmapCache` / `getBitmapCache()` to match the type.

I'm renaming outright rather than adding a new getter and deprecating the old one. All callers are in this project, so a deprecated alias would just keep the confusing name around. Every call site has to move with it: the screens, the glass toggle and spinning buttons, and the custom image test. CropScreen assigns it in two places. Since the rename is mechanical, a successful compile plus the existing tests are enough to confirm nothing was missed.